When an icon is picked for a scene, the event handler reaches into CreateSceneActivity and sets its fields and refresh call directly. The activity should own what choosing an icon means, so that the scene's key is set and its state stays consistent in one place.

Today, when the icon is chosen (the id3 branch), the handler casts obj2 to CreateSceneActivity. It then sets userModifiedDescription to true, assigns id3 to codeText and calls updatePreview. A comment notes the order: both fields are set before the preview refresh, which runs last. That ordering lives in the caller, which is fragile. Any other path that sets the key would have to repeat the same three steps in the same order. I'll give the activity a single setSceneKey(id3) entry point so the chosen icon becomes the scene's key. Inside it, the activity can update its own fields and refresh the preview. Whether it still sets userModifiedDescription needs a check when I write the method.

Nearby, the uncompleted-task branch reads getCurrentScene() on the view model. I'll switch it to the currentScene field directly, which probably needs to be non-private on the view model. It should still return the same LiveData value, and the null check on sceneEntity stays. A test should pin down that after an icon is chosen, the activity holds the new key and the preview reflects it.